ProviderBinding in app.di2 still imports ArgsHolder, BindingScope, Function2 and Intrinsics from old packages. The rest of the DI code now uses parameters.ArgsHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and a new resolver type for scopes. This file must compile against those same types so the bindings that construct it still build.

Right now ProviderBinding implements a Function2 taken from a functions package. It casts its receiver to binding.BindingScope and its argument to args.ArgsHolder, then null-checks both through runtime.Intrinsics with the messages "$this$bindProvider" and "it". Sibling bindings such as ScheduleConditionBinding, which builds ProviderBinding for its kind 0, are moving to kotlin.jvm.functions.Function2, parameters.ArgsHolder and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it refers to packages the rest of the code no longer uses.

I'll point the imports at the same packages and cast the receiver to app.di.resolver.BindingResolver, though the scope type the other bindings take is app.di.injection.Injector. The other bindings switch to a typed Function2<Injector, ArgsHolder, Object>. Here I'll keep the raw Function2 and the casts. That keeps the change small, but an unexpected receiver still fails with a ClassCastException. The null-check messages stay the same. It still needs a look whether BindingResolver and Injector are really compatible for callers that pass an Injector. A test should invoke ProviderBinding with a BindingResolver and an ArgsHolder and check that it returns without a cast failure.